When the preset preview screen's view is torn down and rebuilt while the fragment instance survives (for example on detach and re-attach), the preview misbehaves. Another lifecycle observer piles up on each rebuild. The audio player is handed a new data source while it already holds one, which is an illegal state on a real device. The player is also never freed when the screen closes. The preview should rebuild cleanly and should release its player when the fragment is destroyed. Separately, the "watch ads" button should stay hidden for sponsored presets when the preview is shown in pads-screen mode.

Right now onViewCreated calls getLifecycle().addObserver(new PresetPreviewLifecycleObserver()). The fragment's lifecycle outlives its view, so every view recreation registers yet another observer. The fix is to build the observer once as a field, mLifecycleObserver, and register that same instance each time. Re-adding an instance that is already registered should not grow the observer count. I prefer this to removing the observer in onDestroyView because it keeps the setup in one place. The audio setup calls setDataSource on mMediaPlayer, which survives view recreation, so on the second pass the player is no longer idle. Calling mMediaPlayer.reset() first returns it to idle whether it is fresh or already in use. Nothing ever calls release, so I add an onDestroy override that releases the player after super.onDestroy(). That belongs to the fragment's lifetime, not the view's, because the player field lives that long.

In setupButtons, mWatchAds becomes GONE when mIsPadsScreenMode is set, while mTryForFree stays visible as before. A test should detach and re-attach the fragment with the media player shadow emulating invalid-state behaviour. It should check that the play-preview button is still visible and that the observer count is unchanged. Then it should destroy the activity and assert the player has reached END.